Every table cell that reacts to selection has to supply a two-argument handler, yet almost every call site, including all of those in the chart configuration screen, ignores both arguments and writes `{ _, _ -> doSomething() }`. The noise makes these screens harder to read and invites copy-paste boilerplate. Selection handlers should be writable as plain no-argument lambdas, such as `{ changeChartConfigName() }`, across the table cell components. Every screen using them should be updated to the simpler form, and tapping each cell must still open the same editor or list as before.

In this view controller, each configuration row is built from `CellLeftRight` or `CellLabelColor` inside an `apply` block, and each sets `cellSelectedBlock` to a lambda that throws away two parameters before calling a method of the controller. There are such rows for the name, line type, chart scale, ordinate axis, comparison, time frame, background colour, area colour, volume profile rows, volume profile value area and, when `offersTradingHours()` is true, trading hours. None of these handlers looks at what it is given. Each just calls a method like `showLineTypeListViewController()` or `changeClipColor()`, which reaches everything it needs through the controller itself.

The cause is in the shared cell base class. `cellSelectedBlock` is typed as a function of two arguments, probably the cell and its index path or the table. Callers that don't need them still have to name them with underscores. I want to change that property to a no-argument function type, so that these call sites reduce to `{ changeChartConfigName() }` and the like.

There is an alternative that keeps the old property and adds a second, simpler one beside it, or an overload that wraps a zero-argument lambda. That avoids touching every call site. It would also leave two ways to express the same thing and make it unclear which one the table's selection dispatch should invoke. If some call site elsewhere really uses the arguments, the cleaner fix is for that handler to capture what it needs from its surroundings: the cell is already `this` inside `apply`, and the controller is reachable from the enclosing scope. So I'll change the type outright and let the compiler find every use. Before committing, I'll still search the project for handlers that do read the parameters, because those need careful rewriting rather than a mechanical strip.

Edge cases are small but real. Inside an `apply` block, `this` is the cell, so an unqualified call resolves first against the cell's members and then against the controller. That works only as long as the cell class has no member with the same name as one of these controller methods. Removing the lambda parameters doesn't change that resolution, but I'll confirm no name now resolves differently. The trading-hours row is built only conditionally. Its handler changes in the same way and keeps its guard. Rows such as volume profile rows and value area have no disclosure accessory, yet they still get a handler, and that stays as it is.

Beyond this file, the base cell class has to change its property type and the place where the table invokes it on selection. That dispatch has to call the block with no arguments. Every other controller that assigns `cellSelectedBlock` must be converted too, or the build will fail. Any subclass that overrides selection handling and forwards the arguments needs the same treatment.

For tests, the important thing to pin down is behaviour. Selecting each row in this screen must still trigger its associated action, so that the name row opens the name editor and the colour rows open the colour choosers. It also matters that a cell with no block set does nothing on selection and does not crash. A unit test on the base cell could set a counter-incrementing block, simulate a selection, and assert that the counter moves exactly once.